When an expert chats with a client, the chat's order plug-in opens the expert order list for the chat partner so the expert can point to one of that client's orders. Picking an order from that screen does not reliably hand it back to the chat. Wanted: opened this way, the screen heads itself "选择订单", lists only that client's orders with that expert (no one else's), and tapping an order closes the screen and returns the chosen order to the caller. The expert then never picks a stranger's order and the chat gets the exact order they meant.

The chat's order plug-in starts `ExpertOrderActivity` with two string extras, "userid" for the chat partner and "expertid" for the expert. I still need to look at how the activity reads them today. It probably lists orders in its usual way, not filtered to that client and without a pick-and-return mode, so the chat has nothing to attach. The fix belongs in the activity and whatever loads its orders: the list is scoped to the given userid, the screen text starts with "选择订单", and a tap on a row calls setResult with an intent holding an `OrderEntity` under "order", then finishes.

The plug-in almost certainly waits for an activity result, so returning a Serializable `OrderEntity` in the result intent fits better than writing the choice to shared state or opening the order detail. I want the returned entity's id to equal the order id the backend created (`ExpertHandlerEntity.getOrderid()`). That means mapping from the handler entity to `OrderEntity` has to keep the id intact. The normal entry points without "userid" should keep working as they do, and I still need to check that they do.

For the test, `createOrder` gives me two clients with one order each, "合盘补充解读" for 40 and "别人的订单" for 50. The test opens the activity with the first client's id and expertid "9004", and waits until the first order is drawn. It then asserts that the screen text starts with "选择订单" and does not mention the other client's order. It clicks the row, asserts the activity is finishing, and checks that the id of the returned `OrderEntity` matches. The other client's order is the edge case that keeps the filter honest.

While adding this I am also cleaning up `ExpertsTest`. It still imports things that now live in the shared `Screens` base, such as the `Backend`, Robolectric controller and before/after imports, so those go and the `OrderEntity` import comes in. In `Screens`, `main()` needs attention. The tab fragments are singletons from `getInstance`/`newInstance`, and a main screen left alive by an earlier test can still hold them. So before building a new `MainActivity`, it removes any of them that are still added.